The Robolectric tests still force a stock android.app.Application in place of the app's own MApplication. The reason given is that MApplication is not in the build yet, but that no longer holds. The tests should start under the real application class, as the app does at runtime, so they cover its actual startup.

BHLanguageHelperTest and its sibling Robolectric tests (BHUartBinderTest, ActionSheetTest, UIRefreshLayoutTest, TabViewControllerTest, BHDataManagerSportStorageTest) each carry @Config(application = Application.class). The comment on it says MApplication is not in the build yet. Now that it probably is, the override only hides the real startup path. Once the annotation goes, Robolectric falls back to the application class named in the manifest. I drop the annotation and the now-unused imports of Config and Application, rather than pointing it at MApplication. That keeps the manifest as the single source of truth, and it avoids setting the same thing in six places. A few files not listed here probably need the same edit.

The edge case is MApplication's own onCreate. The existing @Before comment in BHLanguageHelperTest says an earlier start of MApplication turns logging off, so that setup has to stay. Whatever else MApplication does at startup, such as loggers, singletons or Bluetooth, needs a look to make sure it runs cleanly under Robolectric. The test for this is simply that each of these suites still passes with the real application in place.